LINE sharing puts the raw share link straight after line://msg/text/ in the URI. A link with slashes or other reserved characters then splits into several path parts, and LINE, which reads one part, gets a broken message. The whole message should arrive intact.

Today the LINE share in LineSdk2 trims the body and turns a null body into an empty string. It then concatenates the result onto "line://msg/text/" and parses it. The body here is a full URL, the server base URL plus "link/share/game/1/id/line", so its slashes become extra path segments. LINE takes only the single segment after msg/text/, which probably cuts the message down to the scheme or less. The fix is to percent-encode the trimmed body with Uri.encode before appending it. Building the URI with a builder and appendPath would also encode, but wrapping the existing string keeps the null and trim handling as it is. An empty body encodes to empty, so that case stays the same.

The test in ShareJobsTest compares the data string exactly against the unencoded URL, so it has to change. Checking the exact encoded string would tie the test to Uri.encode's output. Instead I check that the data string still starts with "line://msg/text/" and that getPathSegments() decodes to exactly "text" and then the full share URL. That pins down that the message is one part and that it decodes back unchanged. The gift-claim wait stays as it is.